In PromptActivity, the code that reads and saves the vibrator preference calls the application object `test` and the loaded preference value `flag`. Those names say nothing about what the values are, so anyone reading the vibrator setup or save code has to stop and work out their meaning. Please give them names that describe what they hold. How the screen behaves, which preference is read or written, and the show/hide logic must all stay exactly as they are.

There are two places in PromptActivity where the application object is cast to ServiceUtilApplication and stored in a local called `test`. The first is the save path: if vibratorGroup has vibratorButton1 checked, it stores true under vibratorSettingKey through saveBooleanPref, otherwise false, and then returns true. The second is the setup code. It reads the same key with getBooleanPref into a boolean called `flag`, checks the matching radio button, records originalVibratorId, and checks isShowHideEnabled to decide whether to hide the vibrator views. Nothing is broken here. The names just hide what the values are: `test` is the application, and `flag` means "vibrate".

I will rename `test` to `app` in both places and `flag` to `vibrate`. A field, or a shared helper that returns the cast application, would also remove the duplicated cast, but that changes structure for a request that is only about readability. Plain local renames keep the scope tiny and the behaviour unchanged. Each local lives inside its own method, so nothing outside these two spots needs to change. I still need to check that no other use of `test` or `flag` remains in either method, including the isShowHideEnabled check, or the build will fail.

This cannot change behaviour, so the build compiling is the main check. A test that helps would confirm that the radio button picked on load matches the stored preference, and that saving with vibratorButton1 checked stores true and otherwise false.